On the withdraw screen, when no chain is selected, the amount field's hint reads the minimum-withdraw label followed by a space and the word "null". It should show only the label until a chain with a known minimum is picked, so users never see a stray "null".

In the binding's execute block, minWithdraw is read from viewModelCurrentChainTypeGet when a chain type is present, and is null otherwise. The hint is then built by appending a space and minWithdraw to the localized wallet_min_withdraw_amount label. Java string concatenation turns a null reference into the text "null". The same happens if a chain is selected but its minWithdraw field is itself null.

The simplest fix is to make the suffix conditional. Append the space and the value only when minWithdraw is non-null, and append an empty string otherwise. I keep this inside the existing hint assignment. Adding a separate placeholder string resource or reworking the observable chain is more than this needs. I also update the nearby comment, because it currently describes the "null" output as the behaviour. Whether an empty but non-null minWithdraw should also drop the trailing space probably needs a look. A test should check three cases: no chain selected, a selected chain with a null minimum, and a selected chain with a value such as "10", which should give the label, a space and then 10.